The alert dialog fragment accepts only the two-method event listener, so every screen must implement both the OK and the close handler, even when it cares about one button or wants the same action for both. Screens being added or reworked, such as the payment card list, need to show the dialog with simpler callback shapes. These are: OK only; OK and close, with the status code on close; a single handler told which button and which code; and a single "dialog closed" action. Separately, the status-code popup inside the dialog should build from the hosting activity, not a stored context.

Today AlertDialog, an AppCompatDialogFragment, is built from a context, a status code, the detail and recommendation texts, and an iDialogEventListener, optionally with a deviceName. Per the existing doc comment, leaving deviceName null makes the title fall back to the alertnoti string. The listener has two methods, onOK and onClose. Any caller that wants a single callback still has to write both, and one that wants the status code on close has to capture it itself. Screens such as PaymentRegisterActivity and the large map activity import this dialog, and I expect them to want these lighter forms.

I will not change how the dialog calls its buttons. Instead I add four small callback interfaces and one constructor for each, and every constructor adapts its interface into an anonymous iDialogEventListener stored in the existing listener field. That leaves the onCreateDialog wiring untouched and keeps the old constructors working. The mappings are fixed. The OK-only form calls OnClickButtonListener on OK and does nothing on close. The AlertListener form calls onErrorClose on OK and on_acceptLogout with the status code on close, and it is the only new form that takes a deviceName. AlertButtonListener gets the dialog, DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and the code. AlertDismissFunction is invoked from both buttons. Its invoke returns Void, so implementers return null; the reason for that shape is unclear, but I keep it as callers will name it. The method names OnClickButtonListener and on_acceptLogout are odd, but callers must use exactly these names, so I keep them.

There are edge cases. Three of the new constructors share the same first four parameter types and differ only in the last interface. Anonymous classes resolve fine, but a bare null or some lambdas could be ambiguous, so callers should use typed implementations. The status code is read through AlertDialog.this.statusCode when the button is pressed, which is the value the dialog shows. The forms without deviceName get the alertnoti title, the same as the existing short constructor.

The status-code popup, opened from a click inside the dialog, currently builds its MaterialDialog from the stored context field. That field only lives as long as this instance. If the fragment is recreated it is probably null, and otherwise it may point at an activity that is gone. Using getActivity() at click time ties the popup to the activity that hosts the fragment now. Since the click can only happen while the dialog is attached, getActivity() should be non-null there. The other uses of context in the file still need a look for the same issue, but I leave them as they are.

Tests should cover each constructor. OK and close must reach the right method, with BUTTON_POSITIVE or BUTTON_NEGATIVE and the status code passed as given. The OK-only form must do nothing on close. The dismiss function must run exactly once per button press. The existing iDialogEventListener constructors must keep their current behaviour. A UI check should open the status-code popup and confirm it shows the code.